Searching by name across a user's own saved mark points, track records and routes returns nothing useful today. There is no callback path that takes the full list from each manager, keeps the entries whose name contains the typed text, and reports them to the search screen's listener. That search needs to work for all three kinds, with a hit/no-hit flag, so the search screen can show matching items or an empty state. The same callback class should also stop depending on the photo library's puzzle screen, and should use the current field names of the helper objects it reads.

CallbackAdapter is a single class that plays many callback roles, and `mode` picks the role. `onGetMarkPointList` has one behaviour today. It builds a reversed list of `MarkPointSearchResultData` for display, and nothing in it filters by a search term. The class does not implement the route base-info listener or the record-list listener, so a route list or a record list from their managers has no way to reach a search listener. A keyword search over a user's own data therefore has nowhere to run.

I want to keep to the class's existing pattern and not add three new listener classes. The plan is a second constructor taking `(mode, target, keyword)` and a final `keyword` field. Mode 6 targets `MarkPointSearchHelper`, mode 9 targets `RecordSearchManager`, and mode 10 targets `RouteSearchManager`. The older constructors set `keyword` to null so the field is always assigned. In `onGetMarkPointList`, mode 6 takes an early branch that returns. The reversed-list path for every other mode then stays exactly as it is. The class also implements `IGetRouteBaseInfoListener` and `ISearchRecordListListener`, which adds `onGetRouteList` and `onGetRecordList`. Each one filters with `contains(keyword)` and calls `onSearchComplete(found, found.size() > 0)` on the target's listener, and only when that listener is non-null.

The edge cases are mostly about nulls. A null list gives an empty result with the flag false. A null element is skipped, and so is an element with a null name. Matching is a case-sensitive substring test. A null `keyword` would throw inside `contains`, so only the new constructor should ever be paired with modes 6, 9 and 10. The two new methods do not switch on `mode` at all. That is acceptable only as long as no other role registers this adapter for route or record lists, and I should check that. For records I copy name, description, id and type into `RecordSearchResultData`. For routes the `DataItem` fields map less obviously: `name` becomes the title, `path` the description, `title` the data id, `distance` stays distance, and `size` becomes the create time. I believe that matches how those fields are filled elsewhere, but I still need to confirm it before relying on it.

The same pass fixes references that no longer line up. `CallbackRelay` now exposes `extra`, `owner` and `data` where this code reads `secondary`, `tertiary` and `primary`. `EditDataActivity` uses `debug`, not `DEBUG`. The offline item listener's owner reaches the recycler view through `fragment`, not `rootLayout`. The route-add debug logging uses the odd `android.support.v4.media.a_2.B` helper. I replace it with a plain `Log.d` under the "RouteAddInfoPopup" tag, keeping the same message text.

The puzzle-screen roles are a different problem. `showPermissionRetrySnackbar`, `showPermissionDeniedSnackbar` and `onSuccess` cast the target to `PuzzleActivity`, and the two snackbar methods use its Snackbar strings and `ParamUtils`. That screen is not something this code builds against any more. Removing the methods could break an interface contract. So I keep them, and they throw `UnsupportedOperationException` with a clear message. I drop `@Override` from the two snackbar methods, since their interface probably no longer declares them. That needs a compile to confirm. `onSuccess` keeps its annotation. The imports for Snackbar, the EasyPhotos `R`, `PuzzleActivity` and `ParamUtils` go away.

Tests should feed each mode a list that mixes a matching name, a non-matching name, a null name and a null element. They should check that only the match comes back and that the flag is true. An empty or null list should give an empty result with the flag false. Mark-point modes other than 6 should still produce the reversed display list. For records and routes, the tests should assert the copied fields, so the route field mapping is pinned down.